AudioBodyView subscribes to its view model's state every time it is attached to a window, but it never unsubscribes when it is detached. In lists or screens where the view is detached and re-attached, observers pile up, and stale ones keep calling into the view. The view should hold exactly one live subscription while attached and none while detached, so updates aren't duplicated and the view isn't kept alive needlessly.

Right now onAttachedToWindow calls viewModel.viewState.observe with the view tree's lifecycle owner and a fresh lambda each time. Nothing removes that observer when the view leaves the window. The lifecycle owner is probably the hosting fragment or activity, and it can outlive many attach/detach cycles (RecyclerView recycling, for example). So each re-attach adds another distinct observer. updateViewState then runs several times per emission, and the lambdas keep the view referenced until the owner is destroyed. The lambdas are all different objects, so LiveData can't spot the duplicates, and I also have no handle to remove them.

My fix is to keep one Observer<AudioBodyViewState> as a field and pass it to observe in onAttachedToWindow. Then I override onDetachedFromWindow to call removeObserver with that same instance before calling super. Re-observing with the same observer and the same owner is allowed by LiveData, so a repeated attach stays harmless. Removing an observer that was never registered is a no-op. The url re-application stays as it is. A test should attach, detach and re-attach the view, post one state, and check that updateViewState runs exactly once. It should also check that a state posted while the view is detached doesn't reach it.